Every integration test in the toolkit boots the host and then re-creates the same player helpers by hand. Each one has its own copy of the gadget message prefix, the block placement and block-entity cast, the registry lookups, and the code that puts a configuration gadget in the player's hand. The copy/paste gadget test for spawn blockers is one of these. The copies drift apart, and every new issue's tests add another. What's wanted is for all tests to share one common set of play helpers, so the tests stay short and read alike.

Right now GadgetCopyPasteTest declares its own MESSAGE constant holding the "message.engineerstoolkit.configuration_gadget." prefix. Its blocker helper sets the spawn blocker's default state at a position through host().level().setBlock with flag 3, then casts the block entity it reads back. Each test gets its gadget stack from a gadget() helper. The Functional Storage and Sophisticated Storage job tests carry their own versions of the same things: the prefix, ToolkitHost.boot, BuiltInRegistries lookups through ResourceLocation, clearing the inventory and putting a gadget in the main hand. That repetition is the whole problem. Nothing is broken; the tests just duplicate each other.

I'm putting the shared pieces in a testing-package Play class and static-importing it everywhere. Play.MESSAGE has the same prefix, so the assertions against MESSAGE + "copied", "denied" and "pasted" keep their values. Play.host() wraps ToolkitHost.boot(List.of()) and rethrows the IOException unchecked. That lets it stand in for this file's own host() from GadgetWorld and lets callers like the Functional Storage @BeforeEach drop "throws Exception". I'll check that GadgetWorld drops its own host(), or the two static imports will clash when called. Play.place(pos, state) sets the block with flag 3 and returns the block entity cast generically. With it, blocker() no longer needs a cast.

One edge case is in blocker(). It now passes SpawnContent.BLOCK.get() to place, which is a block, not a state. So Play, or GadgetWorld, needs a place overload that takes a Block and uses its default state. The string form, place("machine", pos), used in copyRefusals, has to stay resolvable too. Ordering matters here. SpawnContent.BLOCK is only registered after the host has booted, so blocker() must call host() before touching the block and not just lean on place() booting it as a side effect. I'll leave a comment there saying so.

In place of gadget() I'm switching to gadgetInHand(host().player()), which states which player holds the stack. I still need to confirm it hands back the same stack object the player holds, because copyStoresTheBlockersSettings reads the profile from that stack after the click. Functional Storage will use the related freshGadget(player), which also clears the inventory. The tests' behaviour should stay exactly as it is. The copy, refusal, paste and empty-paste assertions should pass unchanged, and that is the check that the refactor only moved code around.